Several names in the cloud photo timeline code misdescribe what they do, and this makes the code hard to follow. In the popup menu listener, the delete entry calls a method named as if it started a scan, but it really asks the page to enter delete mode. The restore-task summary sits in a variable with a generic name. Rename these and their callers so each name states its actual purpose. Behaviour must not change.

In the menu listener, the restore branch fetches the restore task summary from BackupManager and stores it in a local named item. It then checks TaskSummaryUtils.isRunning on it to decide whether to show the conflict toast. In the other branch, if no loading or scanning flag is set, the listener calls menu.requestScan(). That method on PhotoTrimPopupMenu checks PhotoCloudTimeLineActivity.isLoading and CloudScanManager, then either shows the scanning toast or passes a message on to the handler. Its doc comment describes it as gating entry into a mode, so the name "requestScan" misleads anyone reading the listener. The real problem is naming. I am renaming the method to requestDeleteMode and the local to restoreTask, and I am updating the inline comment that names the method so it does not go stale.

Nothing about control flow changes. The guard conditions, the toasts and the early returns stay the same. The same cleanup runs in PhotoCloudTimeLineActivity, where several fields and methods get names that match what they do. Since requestDeleteMode is package-level final, I should search the project for other callers of requestScan so nothing is left pointing at the old name. Compilation catches most of these, but comments and string references need a manual check. A test should confirm that the delete menu entry still shows the scanning toast while loading and otherwise still reaches the handler exactly as before.